The playlist list row shows the track count run through a duration formatter, so a number of tracks shows up as a time value. If the track count is non-numeric text, building the row throws. The row should show the track count as given, without crashing.

Right now getView in PlaylistAdapter2 takes playlist.trackCount, parses it with Integer.parseInt and passes the result to DateFormatter.formatDuration before setting info2. That is wrong in two ways. A track count is not a duration, so the formatted result is misleading. And any non-numeric string makes parseInt throw out of getView, which the existing comment already warns about. Reformatting the count as a plain number would still need parsing and would keep the throw. So I'll set the string directly, which removes the failure and makes the DateFormatter import unused here.

The null/empty branch stays: StringUtils.isEmpty still blanks info2 with an empty string, so recycled views don't keep stale text. I'll trim the comment to match. SearchResultAdapter renders playlists through the same parse-and-format path, so it needs the same fix. A test should check that a numeric count appears as-is, that a non-numeric count appears without an exception, and that a null or empty count leaves info2 blank.